When a ticket purchase finishes, the confirmation built from the order shows the cinema, total and seats, but it says nothing about which movie was bought, which showtime and screen it is for, or which ticket types were chosen. Someone who buys, for example, a Monday combo ticket cannot see the film name or the ticket line such as "Entrada + combo lunes (1)" on the purchase screen, and any follow-up offer tied to that ticket type has nothing to key on. The purchase record should carry the movie, the showtime and the ticket types with their prices and quantities.

Today the code that fills the Boletos object in CompraActivity sets the complex's vista id, the total and the plancMessage, then the seats and booking fee when a seatsSelectResponse exists. It leaves the movie, the showtime and the ticket breakdown empty, even though compraModel already holds all of them: getShowtimeDetails() exposes the movie and the showtime, and getTicketsSelected() lists what the person picked. So anything downstream that reads Boletos cannot show the film title or the ticket lines.

I will fill those parts from data already in hand rather than fetching anything again. Pelicula, Funcion and TipoBoleto currently offer getters, so I will give each a constructor taking every field. That is shorter and harder to get wrong than a run of setters. The movie maps id, name, length and poster. The showtime maps vistaId, datetime and screen, which fits Funcion's String id, String date and int sala. For each TicketSelected I add one TipoBoleto with the type name, ticket type code, area, format, quantity and a formatted line price. I compute that price as price times quantity through CurrencyUtils.getTotalFloat and floatToMoney, so it matches how money is shown elsewhere. I pull getShowtimeDetails() into a local variable to avoid calling it again and again. I should check that getTicketsSelected() is never null at this point. An empty list simply gives an empty tiposBoletos.

A test should pin this down from the outside. It buys a Monday "Entrada + combo lunes" ticket, picks a seat, and checks that the purchase screen shows "El faro del norte" and "Entrada + combo lunes (1)". It also checks that the combo button opens ProductoActivity with IdProducto 3002. A Tuesday run checks that no combo is offered at all.